When a utility's ID dialog is confirmed with "don't show again" ticked, the edit-utility-ID setting should be switched off and saved. Today this can fail if the z/OS settings tab has never been built. The setting should still be stored, and a tab opened later should show the stored value.

Right now setEditUtilityID first writes tool setting 34 as "1" or "0" and then calls tsCC390.setEditUtilityID(flag) without any check. The old comment says callers must make sure the z/OS tab already exists, the same rule as setCatalogColHeadings. The utility ID dialog does not follow that rule. It can turn editing off through "don't show again" while the settings frame has never built that tab. tsCC390 is then probably null and the call throws after the setting has already been written.

I prefer a null guard to forcing the tab to be built. The stored setting is the real source of truth, and a tab created later should read it when it is built. That last part is worth confirming where tsCC390 is created. I also need to update the comment.

The test should tick "don't show again", press OK, and close the run's message. It should then check that getToolSetting(34) trims to "0".